The codebase has its own two-value holder type that duplicates the standard Kotlin pair. Cheat-code deciphering, the cheat database filter, the network request completion path, the charset-quality ordering and the achievements game list all pass values around in it. Because of this, code that gets pairs from Kotlin library helpers has to go through a local conversion step, and readers must learn two pair types that do the same job. The goal is for all of these places to use the standard Kotlin pair, with no change in behaviour, so the duplicate can eventually be retired.

Today `decipherBlock` runs 32 TEA rounds over two 32-bit words. It boxes the two results and returns them in a `ResultPair`. Callers read the public `first` and `second` fields. In this class, the GameShark check masks the first word with `0xfffffff`, and the follow-up loop builds a two-element list from a later deciphered block. The cheat database calls the same method through `CheatParser` and reads the fields in the same way. None of this needs a custom type. The standard Kotlin pair carries the same two values, and Kotlin helpers such as `MapsKt.toList` already produce it. That is why the charset code currently needs `MapUtils.toPairList` just to get the local type back.

I am moving to `kotlin.Pair` rather than keeping `ResultPair` and converting at the edges. Converting would leave two types in play and more wrapper calls. Switching means importing `kotlin.Pair`, changing return and local types, and replacing the field reads with `getFirst()` and `getSecond()`. The TEA arithmetic, the `>>>` shifts and the `Integer.valueOf` boxing stay exactly as they are. Only the container changes, and the element order is kept: the first value is the deciphered first word, the second value the deciphered second word.

The main risk is a mismatch between producers and consumers. Several sites cast an untyped object to the pair type: the charset loop, the query-encoding case 28 in `DispatchFunction`, and the achievements candidate search. If any producer still hands out `ResultPair`, those casts throw at runtime instead of failing to compile. So every producer has to switch together: `decipherBlock`, the error fallback in the request lambda, the achievements list builder and the charset map conversion. `SessionState.fetch`, whatever builds the pairs for case 28, and the `ItemComparator` variants 6 and 12 that sort these lists still need a look. They probably cast to `ResultPair` as well. After that I can check whether `ResultPair` has any users left.

A test should pin `decipherBlock` on a few fixed word pairs, including negative inputs, and check that the expected values come out in `getFirst()` and `getSecond()` order. It should also cover the GameShark detection path and the cheat database filter on the same inputs, so that behaviour matches before and after the switch.